In AppConfigSharedPreferences, the save and read methods for the self-resource config hold the activation type in a local called active_time. That name suggests a timestamp, not the activation type it really holds. The mismatch invites mistakes, such as treating the value as a time. The wanted outcome is a local whose name matches what it stores. Stored keys and behaviour stay exactly as they are.

Both the save and the read for AppSelfResourceConfigInfo hold the activation type in a local named active_time. The save writes it under the "s_activationType" key, and the read loads it back from that key and passes it to setActivationType. Nothing about it is a time. The other locals in these methods, such as selfResourceId, freeSelfResourceNum and selfResourceType, already mirror their getters and keys, so active_time is the one that breaks the pattern. Its name is probably just unclear. The same cleanup is happening in other classes, for example PersonRetrievePasswordDialog, AnswerSubmitActivity and RegionMapDialogFragment, where vague parameter and field names become meaningful ones.

I'm renaming the local to activationType in both methods. That matches the getter, the setter and the key suffix. I am deliberately not touching the "s_activationType" key string. The comments explain that the s_ prefix keeps this value from overwriting the app-wide activationType that saveAppConfigInfo writes in the same preferences file, and changing the key would orphan values that are already saved. The rename is local to each method, so no callers change. A test should check that a round trip through save and read returns the same activation type, and that an app-wide activationType saved in the same file stays unchanged.